The settings page has two problems. The reset-game action fires whenever a touch is released over the reset button, even if the press started somewhere else. The sound toggle has the same issue. A reset also clears only the first 60 star slots, so stars earned on later levels survive. A reset should only fire for a deliberate press on the button, and it should clear every star.

On touch-up, the handler clears whichever of isResetGameBtnPressed or isSoundBtnPressed is set. It then acts only on resetgame.contains(px, py) or sound.contains(px, py). The pressed flags never gate the action, so a drag that ends over a button still triggers it. That matters most for the reset, which throws away progress. The fix is to copy both flags into locals before clearing them, and to require the matching local as well as the hit test on the release point. I keep the clearing as it is so the button visuals still reset. The star loop clears indexes 0 through 59 only, while starArray has more slots. I will loop to starArray.length instead of picking a new hard-coded bound.

The test helper needs a way to send separate down and up events. A test should start a press off the reset button and release on it, then check that gameLevel is unchanged. Next, set a high star slot such as starArray[100], do a real tap on reset, and check that gameLevel becomes 1, the slot reads 0, and the saved currentLevel preference is "1".